The TV guide list item view holder has two spots that are hard to read. The offline snackbar on the record button passes a bare -1 for its duration, and a comment has to explain that this means short. The poster-selection helper calls its list of Image objects "urls", which misleads anyone reading it. The goal is to make both read plainly, with no change in behaviour: same snackbar length, same poster chosen.

In the record button's click handling, when NetworkUtils.isNetworkAvailable reports no connection, the button plays the shake animation and shows Snackbar.make(mRecordButton, R.string.error_network, -1). The comment above it exists mainly to say that -1 is LENGTH_SHORT. I'll pass Snackbar.LENGTH_SHORT directly and cut the comment down to the behaviour itself: shake, short snackbar, handler not called. The value is the same, so nothing changes at runtime. The early return for a missing handler stays as it is.

In findPosterFit, the parameter is a List<Image> but is named urls. That makes the null/empty check and the FluentIterable filter read as if they worked on strings. Renaming it to images is local to the method, since Java callers pass arguments by position, so no call site needs to change. The rest of the method stays as it is: it returns null for a null or empty list so the caller falls back to the channel logo, drops null elements before adding them to the width-ordered TreeSet, keeps only the first of two images with equal width, and returns the narrowest image at least maxWidth wide, or else the widest.

Related code elsewhere gets the same kind of clean-up: magic numbers become named constants and a redundant cast goes away. Because behaviour doesn't change, existing tests should pass unchanged. If findPosterFit has tests, they should still pin down the 80/120/200 example: maxWidth 100 returns 120, and maxWidth 300 returns 200.